The unit-type name lookup and the per-type kill and siege summary in chat both assume exactly 70 unit types through a hard-coded number. If the number of unit types changes, names fall back to "All unit" or types are skipped or overrun. Both should follow the real unit-type count.

At present getUTName returns UT_NAME[i] only when i is between 0 and 69, and otherwise returns "All unit". The chat summary loop over unit types also runs type from 0 to 69. The literal 70 is a second copy of the unit-type count, kept apart from wherever the UT_NAME table and the other per-type arrays are sized. If the table grows, new types print as "All unit" and are left out of the summary. If it shrinks, both places index past the end. I am replacing both literals with MAX_UT so the bound has a single source. I still need to check that MAX_UT is defined and matches the length of UT_NAME and of the per-type kill and siege arrays the loop reads.

Using UT_NAME.length would guard the name lookup, but the loop also indexes other per-type data, so one shared constant fits better. The loop's existing exclusions, the carrier types 0, 5, 6 and 42 and types with no kills or sieges, stay as they are. A test should check that getUTName(MAX_UT-1) returns the last name, that getUTName(MAX_UT) and getUTName(-1) return "All unit", and that the summary covers every type below MAX_UT.